The withdraw and reward screens do not agree on two shared checks. Each file pulls its "should this screen be blocked" guard and its A/B-config loader from a different package, under different method names. The wallet entry point and the award-status flow need to use the same guard and the same A/B config source as the other reward dialogs, so a block or config value holds everywhere at once. Separately, the check-in dialog is suppressed on "scheduled" days. It should instead be suppressed when the ad config asks users to confirm downloads rather than download directly.

WithdrawManager gates its entry points on ActionGuard.isGuarded from app.core.feature.guard. In showWallet, a guarded context calls trackState(true) and returns. Otherwise it asks ConfigLoader.load for the config, and a null config or isNativeWithdraw picks the native wallet dialog. The intent launcher returns early when guarded and adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. checkAwardStatus also returns early when guarded. Inside its callback it forces isSupportSign to false whenever ActionNavigator.isScheduleToday() is true. That hides the check-in dialog and passes false into the newcomer dialog. For an Activity context, it loads config again to decide on the post-splash interstitial.

The dialogs this class opens each import their own ActionGuard or ConfigLoader variant, with shouldBlock, checkBlocked, load or loadConfig. The guard answer and the config can therefore probably diverge depending on which screen asks. I am pointing every caller at the single guard in support.base.util.guard with isBlocked, and at AbTestManager.requestConfig for config. I considered keeping per-module adapters, but that keeps the split and only hides it. The callback shape stays the same, a lambda receiving a possibly null config, so the null fallback to the native wallet and the isShowInteractionAfterSplash check carry over unchanged.

For the sign suppression, the schedule-day check is the wrong signal. The intent is to follow the ad config: when direct download is disabled, meaning the user has to confirm downloads, sign support is turned off. I am switching to ActionNavigator.isDirectDownloadDisabled() and rewording the comment to match. The downstream effect is unchanged: isSupportSign is false, so there is no check-in dialog and the newcomer dialog receives false. The isCheckIn null check before updateShown stays as it is. Whether isDirectDownloadDisabled reads the same ad config source as AbTestManager still needs a look.

The sibling screens move together with this one: QfqWalletPacketDialog, QfqRewardV2Dialog, QfqNewcomerRewardV2Dialog, QfqWalletDialog, QfqBasePackageDialog and the withdraw tip/verify dialogs. Where they use UserCenterViewModel, it comes from sdk.core.core.model, and user info is read through getBalanceData().getValue(). The status bar helper becomes setStatusBar. Tests should cover four things. First, a blocked context makes showWallet return with trackState(true) and nothing opened. Second, a null config still yields the native wallet. Third, when isDirectDownloadDisabled is true, no check-in dialog appears and the newcomer dialog gets false for sign support. Fourth, launching from a non-Activity context still adds NEW_TASK.